The settings screen's goal row (目标: 每日完成 N 项 with its edit button) is drawn by a generic settings row helper. It should instead look and behave like the program's own stat item: the value with its digits highlighted, and clickable with the edit icon only when editable.

Today ro1.h wraps SettingsRows.row(icon, text, clickable, showEdit, onClick) in a composable lambda. It invokes that lambda with changed set to 0, because the caller's changed flags describe the compiled function's own parameters, not the lambda's. The generic row knows nothing about highlighting the digits in the value. Its clickable and showEdit flags also do not line up with what the caller passes. The caller really passes whether to highlight digits and whether the row is editable.

So I'll retype h's parameters as value, highlightDigits, editable and onClick. h will then just forward them, together with the composer and changed, to StatItem from DayPlanComposables.kt. The argument order and meaning now match one to one, so handing on changed is correct. There is no need for the lambda or for the unchecked cast. The new supporting files for that region should supply what StatItem needs, probably including an icon type that is a Painter. A test should check two things. First, the digits in "每日完成 N 项" come out highlighted. Second, the edit icon and the click show only when editable is true.